Exporting metadata can write the same value more than once when several properties point to it. An image whose file fails to save is still referenced in the output, and without assertions the failure goes unnoticed. Each value should be written only once, and a failed image save should stop the export instead of leaving a dangling reference.

When gathering values to write, the loop adds mdo.getValue(prop) for every OMFunction property into mdValsToWrite. If two properties share one target, that value gets written twice. I'll add it only when it isn't already in the list. A contains check on a list is linear, but these lists are small, and switching to a set could disturb the later sorting step. Nulls are removed before that sorting, so the first null still gets in, which is harmless.

For image metadata, writeImageRef runs before DecorationIconsIOUtil.saveImageToFile. If the save throws ExtendedException, the reference is already in the output, and the only handling is `assert false`, which does nothing when assertions are off. I'll save first and write the reference only after the save succeeds. The catch will throw a SAXException carrying e.toString(), so the failure reaches the caller. I still need to check that the enclosing method declares SAXException. Tests should check that a value shared by two properties appears once, and that a failing image save raises SAXException and writes no image element.